On the Assign Fees student search screen, selecting a student by tapping and then pressing "select all" puts that student in the selection twice. Unchecking "select all" then leaves them selected, so fees could be assigned to a student the user meant to clear. Paging with Next and Prev also drops whatever the user typed in the search box, so the next page shows unfiltered students. Next can also crash if the student total was never stored. The selection should hold each student once, paging should keep the current search, and Next should not crash when no total is stored.

The select-all listener in onCheckedChanged loops over array_student_list and appends every row's id, name and the combined "id,name,assignId" string to collection_student_id, collection_student_name and collection_main_Combine. It does not check whether a row is already selected, and the existing comment says as much. A row the user tapped earlier is therefore added a second time. The uncheck branch removes one occurrence of each value, so one copy stays and the row still counts as selected. I plan to skip any row whose isSelected() is already true when select-all is checked. Each row then appears once, and the existing one-removal uncheck branch clears it fully. The other option is to make the uncheck branch remove every occurrence. That would leave duplicates sitting in the lists while select-all is on, and anything that reads those lists in that state would still see a row twice. Stopping the duplicate at the point it is created is simpler. I still need to check that the tap handler sets the row's selected flag when it adds the row, because the skip relies on that flag.

The Next handler reads "Total_count_fees_student" from sharedpreferences with a default of "" and passes it to Integer.valueOf. If the key was never saved, this throws NumberFormatException, as the comment already warns. Changing the default to "0" means a missing total compares as zero. Next then does nothing instead of crashing. Integer.valueOf on display_item_count's text is a separate parse that I am leaving alone.

Both paging requests, the one under Next and the second one lower in the file, which is probably Prev, send searchKey as an empty string. Paging therefore silently resets any filter the user applied. Each time the page grows by 10, the server is asked again for the first displayLength rows, so the search text has to go with every request. Otherwise the grown list mixes in rows that do not match the search. Both requests should read search_text's current text. I am leaving the way paging asks for a growing prefix unchanged.

I will update the select-all comment to describe the new behaviour, and the Next comment to say a missing total reads as "0". A test should search students, tap the first row, then check and uncheck select-all, and assert that no row checkbox is left checked. It would also help to cover paging after typing a search term, and pressing Next before any total has been stored.